The diagnostics probe listener, which times the DNS, TCP, TLS and HTTP stages of a probe call, cannot be read or maintained. It extends a base type with an unclear name and overrides eleven single-letter methods (a through k), all taking an opaque call type. Nobody can tell which network event each method handles without tracing it elsewhere, and its parameter types carry no meaning. The listener should be written against okhttp's own event listener, with its real callback names and parameter types. The stage timing must behave exactly as it does today.

Right now ProbeEventListener extends z2.k_2 and overrides a, b, c, d, e, f, g, h, i, j and k. Each takes a D2.h_2 call, and some also take addresses, a proxy, a list or an IOException. Only the bodies give a clue to what they are: which ProbeStage gets marked, and whether the method calls markStarted, markCompleted or ConnectionTracker.fail. The doc comments only make sense once you know the letters, for example "Both a and i mark HTTP completed". Other files are moving onto proper library types (Intrinsics, ContextCompat, the Flutter plugin interfaces, OkHttpClient), so this listener is the odd one out.

I'll rebuild the mapping from the bodies and the argument shapes. The method that completes HTTP with only a call is callEnd, and the one that fails with an IOException is callFailed. The pair that marks TCP from address and proxy is connectStart and connectEnd, and the one that also carries an IOException is connectFailed. DNS start and end are dnsStart(call, domainName) and dnsEnd(call, domainName, list). The remaining call-only methods become requestHeadersStart, which starts HTTP, and responseHeadersEnd, which also completes HTTP. The TLS pair is secureConnectStart, which closes TCP and opens TLS, and secureConnectEnd. Since every method is marked @Override, compiling against okhttp3.EventListener checks each name and signature. A wrong guess fails the build instead of slipping through.

The signatures have to match the real ones and not the old shapes. connectEnd takes a Protocol. connectFailed takes a Protocol before the IOException. responseHeadersEnd takes a Response. secureConnectEnd takes a Handshake. dnsEnd's list becomes List<InetAddress>. The bodies ignore all of these, so the extra parameters change nothing about behaviour. I could keep the short-named base type and only rename things locally, but that leaves the listener tied to something nobody understands. It also probably keeps the client setup from using the standard okhttp EventListener hook directly. Extending okhttp3.EventListener is the change that actually clears this up.

The edge cases stay as they are, because the bodies do not change. HTTP can be completed by both callEnd and responseHeadersEnd, and TCP by both connectEnd and secureConnectStart. The tracker keeps the first mark per stage, so on an HTTPS call TCP ends where TLS begins, as the comment says. callFailed and connectFailed still pass ioe.toString(), class name included, to ConnectionTracker.fail. Only the first failure is recorded, and the failed stage is taken to be the last one started that has no end. A null ioe would still throw. I expect okhttp never passes one, but I'm not changing that here.

The listener depends on ConnectionTracker providing markStarted, markCompleted, the static fail and the ProbeStage enum with DNS, TCP, TLS and HTTP. Those need to be in place in the tracking and diagnostics packages. Whatever code builds the probe's OkHttpClient and attaches this listener still needs a look, to confirm it registers it through the standard eventListener path. The imports change to okhttp3.Call, EventListener, Handshake, Protocol and Response, plus java.net.InetAddress.

A test should call each callback directly on a fresh tracker and check through j() that the right stage becomes OK, FAILED or NOT_REACHED. In particular, secureConnectStart should complete TCP and start TLS. A connectFailed after connectStart should leave TCP as the recorded failed stage, with the exception text. A second failure should not overwrite the first. Running a real HTTPS call through a client with this listener attached would also show all four stages reporting OK with durations.